The values collection that sits over our various map types fails for two of its backings. For the multimap kind, clear, contains, iterator and size all reach for a multimap type and its members rather than the shared multimap base class that actually holds the key-to-collection map and the running value count. For the keyed-map kind, removeAll and retainAll reach for a store type that is not what the keyed map's store is. Both paths need to work against the real types, so these collection operations keep functioning.

Right now the values view switches on a kind byte. For kind 0 it casts the backing object to MultimapCore and calls clearValues, asMapView and a totalSize field, and it builds a MultimapValuesIterator from it. For kind 5, removeAll and retainAll collect matching keys into a HashSet and then cast the keyed map's store to EntryStore before calling keys().removeAll or keys().retainAll. The trouble is that the object behind kind 0 is a MultimapBase, which owns the map c and the totalSize count, and the store behind kind 5 needs to be seen through an interface that only promises a live key set. The casts point at the wrong types.

I will keep every call site exactly as it is and change only the cast targets. That means MultimapBase must gain what the view expects: clearValues, which clears each key's collection, then the map, and resets totalSize to 0; and asMapView, which just returns asMap. MultimapValuesIterator also has to accept a MultimapBase; its remove decrements totalSize and drops a key once its collection empties, so size stays in step with the walk. For kind 5, a small IndexedEntryStore interface with a single keys() method matches what the store must offer. I prefer this to rewriting the view around asMap directly, because the count and clearing logic belong with the multimap itself.

Kinds 6 and 8 go through their own store types and are left alone. The rest of the codebase probably still needs a look for other references to the old names. Tests should pin down that clear on a multimap's values empties it and size returns 0, that contains finds a value held under any key, that iterator removal lowers size and removes emptied keys, and that removeAll and retainAll on the keyed kind change the map as expected.